The pull-to-refresh listeners implement a library interface named only `m`, with callbacks `a()` and `b()`, and call `i()` to finish a refresh. Nobody can tell from the code which method handles pull-down, which handles pull-up, or what `i()` does. They should use the library's descriptively named listener interface and methods so the code can be read and maintained.

Today `MessageRefreshListener` implements `com.handmark.pulltorefresh.library.m`. `a()` reloads the message list when the network is available, and `b()` asks for the next page unless the last page has already arrived. When that request throws, it logs the exception, decrements `pageIndex` and calls `refreshListView.i()`. These names are unclear, so the intent lives only in comments. The fix is to implement `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The failure path then calls `onRefreshComplete()`. The method bodies stay otherwise unchanged.

I would not write a local wrapper interface. That would add another layer of indirection, and the library's real names are clearer. The interface is shared, so every listener in the same family has to switch together, including the coupon, feedback, point, money detail, settlement, crash report and trade record listeners. Otherwise the library classes and implementors won't compile together. A test should check that pull-down triggers a reload and pull-up fetches the next page. It should also check that a failed pull-up rolls `pageIndex` back and ends the refresh indicator.